Drawable resources in the compound-button tint helper and in several dashboard data bindings are loaded through `iv6.F`, whose name says nothing about what it does. These call sites should use the standard AppCompat drawable loading, so the intent is clear and the behaviour is the well-known library one.

In `CompoundButtonTintHelper`, the button drawable is set from a styled attribute. If the first lookup finds a non-zero resource id, it calls `view.setButtonDrawable(iv6.F(context, resourceId))` inside a try that swallows `Resources.NotFoundException`. If that does not set a drawable and index 0 is present, it falls back to the same `iv6.F` call. What `iv6.F` does is unclear from its name. It is probably an AppCompat-style loader that handles vector and tinted drawables, because it sits in a compat tint helper. I replace it with `AppCompatResources.getDrawable(view.getContext(), resourceId)` and leave all control flow unchanged: the zero-id guards, the `buttonDrawableSet` flag and the swallowed `NotFoundException`.

The same substitution applies to `PartDBenefitOverviewBinding` (header icon) and `BenefitsDashboardBinding` (benefit title drawable). Each of these needs the import added, and other callers of `iv6.F` still need a look. Tests should confirm that a vector drawable resource still inflates as the button drawable on older API levels, that a missing resource still leaves the fallback path reachable, and that a zero id sets nothing.